Closing a scope that has any registered close callback fails. The first callback runs, then a NullPointerException is thrown, so the scope is never marked closed and its instances are never released. Every callback should run and the scope should close normally.

In ScopeCleanupTask, scope cleanup takes an iterator over scope.callbacks. When the iterator has an element, it handles that one callback through CallbackHelper.handle and then deliberately throws a NullPointerException. Because of that, a scope with at least one callback never gets past the check. callbacks.clear() and scope.instance = null never run, and whatever follows them is skipped too. The existing comment says this outright: such a scope is not marked closed and its instances stay. Only a scope with no callbacks closes cleanly.

The fix is to turn the single `if` into a `while` loop that handles every callback in order, and to drop the throw, so control always reaches the clearing and release steps. I'm not catching exceptions from individual callbacks here. That would be a separate policy decision, and CallbackHelper.handle probably already owns it. Zero callbacks behaves exactly as before. The comment needs rewriting to match.

Tests should close scopes with zero, one and several callbacks. Each should assert that every callback fired exactly once, that the callbacks collection ends up empty, and that scope.instance is null.